Speed-colored route lines are drawn with the wrong colors. Points with a negative speed get no color, so the color list ends up shorter than the point list. Colors then shift onto the wrong segments. Points are also looked up at an index one past their real position. Every point should get a color, and lookups should return the exact index of a matching point.

Right now getRoutePointIndex returns abs of the binary search result. A found timestamp gives its exact index, but a missing one gives its insertion point plus one, so the index lands one past where it belongs. I'll keep a match as-is and map a miss to -idx - 1, which is the insertion point. The -1 returned for an empty source list or a null point stays as it is. In setCpGpsColorData, points with negative speed are skipped when colors are added. That makes cpColorList shorter than cpGpsList and cpRouteList, and every later color moves onto the wrong segment. Instead I'll color every point. A negative speed should fall in the slowest band, which MapUtils.speedToColor probably already handles, but I still need to check that.

Because the helper returns its own lists and not copies, a second call currently appends to the previous run's data. I'll clear all three lists at the start of the non-empty path. The same skip exists in MapPolyLineHelper.convertRouteLat, where it tests speedKm > 0 and drops zero-speed points too, so that needs the same fix. Tests should check that the three lists have equal length with negative and zero speeds in the input. They should check that repeated calls don't pile up data. They should also check the exact index for a hit and the insertion point for a miss, including a miss before the first point and one after the last.